On the forgot-password screen, the "获取验证码" button does nothing when tapped. The reset form needs a verification code, but the app gives users no way to request one, so they cannot finish resetting their password. Tapping the button should send a code request for the mobile number entered. It should show the server's reply message and start the usual countdown on the button. The screen must stay open so the user can then enter the code and new password. Submitting the form should still reset the password and close the screen as it does now.

In `onViewClicked`, the `bt_get_verification` case is empty and just breaks. The activity feeds the shared presenter through `getUrl()`, which always returns `Api.FandPwd`, and through the `json` field. `setData` casts whatever arrives to `FandPwdBean` and toasts its message, and then the screen closes after a reset. So the screen can only call one endpoint, and its result handling assumes the reset response.

The presenter reads the address from `getUrl()`, so I'll keep the endpoint in a field that starts as `Api.FandPwd`. The code button starts `PublicUtils.downTime` on the button, sets it to `Api.GetVerifi`, builds the body from the quoted mobile number with type "register" and calls `presenter.getVerifi()`. A second presenter or a separate view would also work, but one field keeps the existing contract unchanged. The catch is ordering. Once the user has asked for a code, the field still points at the code endpoint. The modify branch therefore has to set it back to `Api.FandPwd` right before building the reset body and calling `initData(0)`, or the reset would go to the wrong address.

`getVerifi()` probably hands `setData` the reply message as a plain String rather than a bean. The blind cast would then fail, and the close-after-reset path must not run for a code request. So `setData` checks for a String first, toasts it and returns early. The test should stub both endpoints and tap the code button. It should then wait for "验证码已发送" and assert the exact JSON body sent to `Api.GetVerifi`. It should also check that the button is disabled by the countdown and that the activity is not finishing. After that it fills in the code and submits, confirming the reset still reaches `Api.FandPwd`, shows "密码已重置" and closes.